The proof-of-delivery scanner misbehaves once the screen has been opened more than once or a scan does not go through cleanly. Scans can fire twice. The package count goes up again when a label that was already counted is scanned later. The Gallero scanner ignores being paused and resumed. A 2D code can leave the scanner stuck and deaf. Returning to the screen can stack scanner views or try to use a camera surface that no longer exists. Each package should be counted once, and the scanner should keep working across repeated visits.

Most of these symptoms come from object identity. setupBelriTraScannerView registers a fresh BarcodeTracker on scanCaptureManager.barcodeCapture every time it runs. onDestroy calls removeListener with another fresh BarcodeTracker, which was never registered, so nothing is ever removed. Each re-setup therefore adds one more live listener, and every barcode is delivered to each of them. The Gallero path has the same mistake in another form. The view gets a detector newly built through GalleroBarcodeScannerSDK, but enableScanner and disableScanner toggle galleRoBarCodeDetector, a different object. The detector that is actually scanning is never paused.

I fix both by holding one instance and using it everywhere. For Belritra I keep a single belritraBarcodeTracker field. Setup removes it and then adds it again, and onDestroy removes the same object. The remove before the add makes setup idempotent, so there is no separate "already registered" flag to get out of sync. For Gallero I hand galleRoBarCodeDetector itself to the view, after modifyConfig sets COMMON_CODES and preview-frame saving, so the enable and disable calls reach the detector that is running. I need to check that galleRoBarCodeDetector is initialised before this setup runs and that reusing it across setups is fine for the SDK. I also update the comment, which currently documents the two-detector split.

Views stack up for a related reason. The Belritra setup appends its DataCaptureView to belritraContainer without clearing it, while the Gallero branch already calls removeAllViews first. I clear the container in the Belritra path too. The children list is filled from a MainScope coroutine, which outlives the fragment's view and can write to binding after it is gone. Switching to viewLifecycleOwner.lifecycleScope cancels it together with the view.

The stuck scanner is in the result handler. Only a non-2D barcode reaches handleBarcode. A 2D code, and the case where the outer check fails, fall through with nothing done. The scanner is probably disabled when a detection comes in, and handleBarcode probably re-enables it, so those two branches leave it off for good. I add else branches that call enableScanner.

The count fix is in check1DBarcode. Only the immediately preceding barcode is remembered, so scanning A, then B, then A again counts A twice. The match branch now counts only when the tracking ID is in neither scannedBarcodes nor typedInBarcodes, so typed-in entries are covered too. I keep the mismatch behaviour as it is, since remembering the last mismatch is what stops a wrong label held in view from warning repeatedly. I adjust the doc comment to match. I still need to confirm where those two lists get appended. If the ID is added before this check runs, the new condition would block even the first count.

In the teardown that releases mCameraSource, surfaceAvailable stays true after the surface is gone, so a later start could target a dead surface. When neither Belritra nor Gallero is in use, I reset it to false. In the Gallero case that flag is not tied to the camera preview in the same way, so I leave it alone there. Tests should cover several things. Repeated setup must still yield one callback per scan, and the listener must really be removed on destroy. Scanning A, B, A must leave the count at two, and a typed-in ID scanned afterwards must not be counted. A 2D code must leave the scanner enabled. Disabling must stop Gallero detections. Returning to the screen must leave exactly one child view in the container.